The market-price screen freezes while it loads. When it opens, the app waits on the main thread for the whole price download before anything draws. On a slow connection the screen hangs, the "please wait" dialog never actually shows, and Android may report the app as not responding. The screen should open at once with the progress dialog visible, and the price list and date header should fill in when the data arrives. If the user leaves before the download finishes, nothing should try to update the closed screen. Existing parsing and display behaviour should stay as it is.

Right now `onCreate` shows the cancelable progress dialog and then calls `new GetJsons().execute().get()`. That `get()` blocks the UI thread until the background fetch finishes, and only after it does `onCreate` read `jsonString`. From there it sets the date header in `txt_Baslik`, builds the `HalFiyatlari` list out of the "HalFiyatListesi" array, attaches the adapter to `lstHalFiyatlari` and hides the dialog. So the async task runs in the background in name only. The main thread sits idle for the whole request. The dialog cannot render because `onCreate` has not returned, and a slow server stalls the screen long enough to risk an ANR.

The cause is the synchronous `get()`. The code already has the right hook: `GetJsons` overrides `onPostExecute`, which runs on the main thread after `doInBackground` finishes, and that override currently does nothing beyond calling super. I plan to start the task with a plain `execute()` and move the parsing and binding block into `onPostExecute`. There `jsonString` is already final, and touching views is allowed. `onCreate` then only shows the dialog and starts the fetch.

I could keep `get()` and push it into another thread, or add a callback interface. But `onPostExecute` already exists on the same inner class and already runs on the main thread with the result ready, so moving the block there is the smallest change. The parsing logic moves over unchanged: same keys, prices kept as text with " TL" appended, the same alert through `ShowAlertDialog` when the response is null or empty, and the same catch-and-log for malformed JSON.

A few details change because the code now lives in the inner class. `this` no longer means the activity, so the adapter constructor needs `HalFiyatlariActivity.this`; `findViewById`, `hideProgressDialog` and `context` still resolve to the outer activity. Because the callback can arrive after the user has backed out, I wrap the body in `!isFinishing()`. Without that guard, a late result could set an adapter on a dead activity or try to show an alert dialog on a finishing window. I also want to change the log call to pass the exception itself instead of `ex.getMessage()`. That keeps the stack trace and avoids handing `Log.e` a message that may be null, since a JSONException's message can be null.

The existing UI test needs attention. It opens the screen, grabs `lstHalFiyatlari` and immediately asserts six rows. Until now that worked because the adapter was set before `onCreate` returned. After this change the adapter arrives later, and it may still be unset when the test reads it. The test therefore has to wait until the adapter reports six items before asserting, probably with the existing `Bekle.kadar` polling helper. I still need to check that the `sayi` helper copes with a null adapter on the first polls.

The tests should pin down a few things: that the list eventually shows the expected six entries with the first row's name and formatted minimum price unchanged, and that the activity's main thread is no longer blocked during the fetch. If practical, a test should also cover finishing the activity before the response lands and confirm that nothing crashes.